The push notification helper still depends on an older app-context class and on statistic methods of the report channel that the rest of the networking code has moved away from. It should use the shared application context and the report channel's current way of creating and uploading statistics, like the other reporting sites. Delivering a push fallback should also mean broadcasting the intent and nothing more. A "wns.push.fail" statistic should appear only when that broadcast itself fails, so that push failure numbers stay meaningful.

Right now `sendPushWithFallback` calls the static `AppContext.sendBroadcast(intent)` and then `AppContext.dispatchIntent(intent)` inside a single try block. If the dispatch throws after a successful broadcast, `sendBroadcastFailed` is still set, which means a push that was actually broadcast gets counted as failed. On failure the code loops over `pushes`. For each one it gets a statistic with `obtainStatistic()`, sets key 9 to the uin, key 10 to "wns.push.fail", key 12 to 0 and key 11 to 620, then calls `report` and `commit`. After the loop it calls `flush` once. The second broadcast path, the one that puts "push.expired", also uses the static `sendBroadcast`.

My plan is to switch the import to `app.core.AppContext` and send through `AppContext.getContext().sendBroadcast(intent)` in both places. That matches how other classes, such as the session code, already get the context. I am dropping the dispatch call rather than moving it into a separate try block, because the broadcast alone is the delivery step, and keeping the second call would mean deciding what its failure should report. Statistics will be created with `newStatistic()` and uploaded per push with `upload()`, the same as the other reporting sites that now use `newStatistic`. The doc comment needs to say that only a failed broadcast counts. I should also check any other callers of the old AppContext statics in this module.

Edge cases: with an empty `pushes` array, the loop reports nothing but `flush` still runs, and exceptions while reporting are still swallowed. A test should make the broadcast throw and check that there is exactly one statistic per push with those four values, one `upload` per push and a single `flush`. It should also check that a successful broadcast produces no report.